In the GCM intent service, the PendingIntent that opens the app from a push notification is stored in a variable called contentIntent2. The plain Intent it wraps is called contentIntent, so the two names read as near-duplicates and it is easy to confuse which one is which. The names should make plain that one is the Intent and the other is the PendingIntent handed to the notification builder. Behaviour should stay exactly the same.

In both notification branches of GcmIntentService, the code builds a PendingIntent with PendingIntent.getActivity. It passes getApplicationContext(), NOTIFICATION_ID, contentIntent and FLAG_UPDATE_CURRENT, stores the result in contentIntent2, and later passes it to mBuilder.setContentIntent. The word "content" matches the builder method, but the trailing 2 only says "second thing called contentIntent". A reader then has to look back to see which one is the Intent and which is the PendingIntent. I'll rename the local to pendingIntent in both branches. I'm choosing that over renaming contentIntent, because contentIntent may be used elsewhere in the method and the PendingIntent is the narrower local. The alarm receiver has the same kind of numbered name, intent2, which I'll rename to mainIntent so the naming is consistent across the codebase.

This is purely a rename. The request code, flags, wrapped Intent and notify call stay as they are. Each branch declares its own local, so the same new name in both is fine as long as they really are separate scopes. I'll let the compiler confirm that, and also confirm that no other reference to contentIntent2 remains. No new test is needed. Any existing notification behaviour tests should pass unchanged, which is the main thing to check.